Every test class for the mod repeats the same setup: a @BeforeClass step that loads UnicornMod through Forge's Launcher into a temporary config directory, plus its own way of building a server or client World. This copy-paste drifts between classes and makes new tests noisy to write. The test classes should share one setup instead.

Today BreedingTest has its own static load() marked @BeforeClass. It calls Launcher.load(UnicornMod.class, ...) on a directory made with Files.createTempDirectory("config"). It also builds its world field directly as new World("world", false, BiomeGenBase.field_76772_c). UnicornPegasusTest, UMEventHandlerTest and RenderingTest copy the same load step, and UnicornPegasusTest has a private server() helper that creates the same world. I'm moving both pieces into an abstract base class in the mod's package. It has the @BeforeClass load and a static world(boolean remote) helper that names the world "client" or "world" and sets its remote flag.

I choose a base class over a JUnit rule or a utility method because JUnit runs an inherited @BeforeClass once per subclass. Each test class therefore still loads the mod once, just as it does now. BreedingTest then extends the base class, builds its world with world(false), and drops the Files, Launcher, BiomeGenBase, UnicornMod and BeforeClass imports. The other three test classes also extend the base class in place of their own load step. Nothing in the breeding assertions changes, so the existing tests should pass unchanged after the move.